The share handler and the message display it talks to have public methods with a stray "2" suffix: showMessage2, showMessageAndFinish2, sendEnvelopeAndFinish2, and the private handleNavigationRequest2. The suffix means nothing. It makes call sites read oddly and does not match the names the display's own log lines already use, such as "showMessage()" and "sendEnvelopeAndFinish()". The methods should have plain names that match those log messages, and behaviour should stay exactly the same. Anyone grepping logs or reading the code should find one consistent name for each operation.

Today ShareIntentHandler.run publishes its worker thread and shows the "analyzing data" message through uiHandler.showMessage2. It then tries handleNavigationRequest2. If that returns false, it calls showMessageAndFinish2 with the not-supported string. On IOException it calls showMessageAndFinish2 the same way, but only when closed is still false. The navigation path ends with showMessage2 for the sending message and then sendEnvelopeAndFinish2. MessageDisplay defines these as synchronized methods, and its log strings already say "showMessage()", "showMessageAndFinish()" and "sendEnvelopeAndFinish()". The suffix is the only thing out of step. Probably it is left over from some transition, but nothing in the code explains it.

I am doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the whole point is a single name. Only the names change. Signatures, synchronization, the closed check around the IOException path, and the order of interrupt checks all stay as they are. MessageDisplay also calls showMessageAndFinish2 internally for the "request sent" and "not connected" outcomes, so those internal calls have to be renamed together with the declarations. handleNavigationRequest2 is private, so only run() refers to it. I still need to search the project for any other callers of the three public display methods, such as other handlers, tests or reflection, because a missed one will fail to compile or break silently if it is looked up by reflection.

No behaviour changes, so existing tests should pass once they use the new names. A useful check is that sharing an unsupported intent still ends with the not-supported message. Another is that a valid navigation share still shows the sending message and hands the envelope to the display.